The WMS tile loader builds its request sector from the upper-left and lower-right corners with the latitude bounds swapped, so it asks for the wrong area. It also never closes the stream it reads the image from, which leaks a connection or file handle on every load. Both should be fixed so tiles cover the requested region and resources are released.

Sector.fromDegrees takes minimum latitude, maximum latitude, minimum longitude, maximum longitude, in that order. Right now I pass ul's latitude first and lr's second. The upper-left corner has the larger latitude, so min and max come out inverted. The sector is then probably empty or malformed, and getTilesInSector at level 10 returns the wrong tiles or none. The fix is to pass lr's latitude as the minimum and ul's as the maximum. Longitude is already ordered correctly, ul as min and lr as max, so it stays as is. I won't add min/max normalization here. The caller's corner convention is clear enough.

On the stream side, the method ends by returning BitmapFactory.decodeStream(input) and never closes input. I'll decode into a local Bitmap first, then close input if it is non-null, logging any IOException with the same TAG and message style as the existing error handling, and then return the bitmap. The null check matters because input stays null when opening it failed. A test should pin down that the sector built from a known ul/lr pair has min latitude below max latitude.